Every database test class repeats the same fixture: copy the sample database into a temporary directory, establish a session, usually connect to it, and close the session afterwards. That duplication should go, so that each test class keeps only the setup specific to it.

Today CursorTest declares its own @TempDir root, session and db fields. Its open method copies the sample, establishes a session and calls the no-argument session.connectToDatabase(). Its close method closes the session. OwnerTest, RowSetTest, ConnectTest and the others repeat almost the same block. I am moving that block into one abstract base class. Its before-each hook connects with ("localhost", "sample", null, null), and its after-each hook closes the session.

CursorTest is the odd one out, because it connects with no arguments. So it extends the base and keeps its own before-each method that reassigns db through the bare call. JUnit runs a superclass @BeforeEach before the subclass's, so the reassignment wins. The method names matter here. If the subclass method were still called open while the base used the same name, it would override the base method, and the sample copy and session would never happen. That is why the subclass method becomes connectBare, and why the base methods get distinct names. The base connection made first is probably released when the session closes, but that is worth checking. The existing cursor tests should keep passing against the bare connection.